Several reads still fail or come back wrong. A ShippingRates query must name ChannelType, although the service has a default for it; leaving it out should send that default in the posted body. Fetching one content-update preview by its id, or one SKU of an outbound feature, should give rows, since the answer is the item itself or sits under payload with eligibility held under a different field name. The tests should also confirm that ShippingTracking's Status and a StartDateTime range on InventorySupply filter rows correctly. Users should get the expected rows without spelling out every service parameter.

Today, posted reads in BaseQuery, the ones client.isFeesOperation recognises, build the body from client.serializeParams. That only covers the values the WHERE names at their columns' other:postdataxpath. If ChannelType is left out of a ShippingRates query, it never reaches the body, so the existing test has to pass ChannelType = 'EXTERNAL' explicitly. I want the column's other:default to fill that gap. Before serializing, I go over the schema's columns, and for each one with both other:default and other:postdataxpath I call client.addParamIfAbsent. A value the WHERE gives still wins. Doing this generically is better than special-casing ShippingRates, because any posted table with a defaulted body field benefits. I change the existing test to drop ChannelType, so it checks that std-us and usps-priority still come back and that the call still goes to /shipping/v2/shipments/rates.

The single-item case is the next gap. The answer is treated as the item itself, by adding resultPath and /json to dataPath, only when there is no repeat element and other:pathurl contains a brace. An alternative that ends in a placeholder, which I detect as "}," in the path URL with a comma appended, should also count as naming one item. That lets InboundShipmentContentUpdatePreview, queried with ContentUpdatePreviewId, return cu-1. As I will write the condition, that second test stands apart from the repeat check.

For OutboundFeatures by SellerSku, the SKU sits under payload/skuInfo beside isEligible, and eligibility is not under the field the list answer uses. So toRow now reads a column's path as comma-separated alternatives and takes the first one the item holds, such as "sellerEligible,isEligible". The echoed filter value and the parent key stay as fallbacks after every alternative misses. Presumably the column metadata for SellerEligible needs that alternative spelled out, which still needs a look in the schema files.

The new test should pin these cases. The preview by id gives exactly cu-1, and the feature SKU gives X000000001|true. Tracking gives PickupDone|Delivered and Delivered|Delivered, and adding Status = 'Lost' must give an empty list. The tracking call takes no status, so Status probably has to be applied locally against summary/status rather than sent. The InventorySupply case checks that StartDateTime >= '2026-10-05' leaves SKU-BLUE-MUG and SKU-TEAPOT but drops SKU-RED-MUG. I expect these last two to hold through existing client-side filtering, but the test guards them.